The repository singleton registered in the di25 module still builds the old FeatureRepository from a generic ApiService and ConfigApi. Application-form file handling needs a repository that uploads files and resolves local file references. The DI graph should provide that file repository instead. It should be wired from a Context, the upload-capable remote service and a file resolver, so screens that attach documents get a working instance.

Right now RepositorySingle's invoke checks its scope and parameters. It then resolves a Context, an ApiService and a ConfigApi from the Koin-style scope and passes them to the FeatureRepository constructor. The lookups run left to right, and a failure in any of them stops construction. The need is to swap this for FileRepositoryImpl from the applicationform package. Its constructor takes a Context, an UploadDataSource and a FileResolver. I keep the same single-definition shape and the same scope.a(null, kotlinClass, null) lookup style. I only change the types, so ordering and failure behaviour stay as they are. I update the comment to name the new dependency order.

UploadDataSource has to be resolvable. ApiClientSingle currently hands out the Retrofit-created ApiService, so I switch it to create UploadDataSource.class against the same base URL. Otherwise the lookup here would fail at resolution time. FileResolver also needs its own definition in the module, and I still need to check that. Anything that still injects ApiService, ConfigApi or FeatureRepository probably has to be updated or given its own binding. A test should resolve the repository from a module with all three dependencies bound and assert it is a FileRepositoryImpl. A second test should check that a missing FileResolver fails resolution instead of yielding a half-built object.